The simple video screen has two bugs. Its media session is registered with a receiver component whose class name is the literal text "javaClass" rather than the activity's real class name. Taking a screenshot crashes when the video surface is not a TextureView. The session should use the real class, and a screenshot on an unsupported surface should fail gracefully instead of crashing.

The MediaSessionCompat is built with ComponentName(packageName, "javaClass"). The quotes make that a literal string rather than the Kotlin property, so the component points at a class that does not exist. I change it to javaClass.name so it names the activity's actual class. Whether the session really needs a receiver component here, or whether it should point at a media button receiver instead, probably deserves a separate look. For now I am only fixing the obvious typo.

In the screenshot click handler, the fallback path runs below API 24 or when the surface is not a SurfaceView. It force-casts playerView.videoSurfaceView to TextureView. If the surface is some other view, or null, that cast throws. The comment already notes that saveScreenshot reports a null bitmap as a failure. So a safe cast plus a safe call to bitmap gives one graceful failure path for all of these cases without adding any new branches. I update the comment to match. A test should check that a non-TextureView surface leads to the failure report and no crash, and that a TextureView still passes its bitmap through.